TextWithCaretToggle looks up its child view through the unclear helper `r.n` and reads its attributes from an unclear `StyleableAttrs` holder. It should use the standard AndroidX view lookup and the app's own `R.styleable` entries, matching the other widgets, so the code is readable and maintainable.

Today the constructor inflates the layout and calls `r.n(this, 2131363124)` to find the `TextWithCaret` child. It throws a NullPointerException naming the missing ID when that lookup returns null. It then reads attributes through `StyleableAttrs.TextWithCaretToggle`. Both names are unclear. The same cleanup is going through the other widgets in this package, such as PPAlertBox and QuizResultsInfoCard, which move to `ViewBindings.findChildViewById` and `R.styleable`. I'm keeping this class in step with them. I'm not writing a local wrapper, because the AndroidX call already returns a nullable view, and that fits the existing null check.

The swap is only correct if `r.n` returns the child or null and does not throw. It also needs `R.styleable.TextWithCaretToggle` to keep the same attribute order, since the code reads index 0 for `collapsedText`, and I still need to confirm both. The ToggleBinding construction stays as it is. A test should inflate the view with and without the collapsed-text attribute, check that a missing attribute gives an empty string, and check that a layout missing the caret still throws the same NullPointerException message.